The app has several near-duplicate ways to fetch the shared general list and the member account. Each screen uses its own request class, and the account API has a differently named fetch method for each caller. Request parameters live under different packages depending on the screen. The agreement screen is one of the places still on the old pieces. I want it moved onto the single shared loader, account call and parameter type the rest of the app is converging on. The consent fetch, the registration chain and the device-token parameter must behave exactly as they do now.

Right now the agreement screen builds a GeneralListRequest from the application context, sets its callback field, and calls execute. It does this once for the first fetch, which supplies the consent items while the loading view is visible and the agree button stays hidden. After the user agrees it builds one again. That second request reports to mainNavigationListener when isBarcodeExists is true, and to registrationListener when it is not. Once the three preference values are committed, it calls accountRegistrar.registerAccount(termsAcceptListener, false). When it builds the registration parameters, it puts deviceToken into RequestParams.params, where RequestParams comes from app.data.

The problem is duplication. Other screens do the same job through ActivityRouter, GeneralListManager or GeneralListRequest. AccountApi exposes fetchAccount, getAccount and registerAccount, which all have the same (callback, boolean) shape. RequestParams exists under more than one package. I am folding these into GeneralListLoader, a single AccountApi.load, and app.net.RequestParams with a values map. The new ApiParamsBuilder already writes into values. This screen has to follow, or it stops compiling.

I am keeping the screen's current style of a one-argument constructor followed by an assignment to the callback field. I am not switching it to the two-argument constructor that SchemeActivity and MainActivity use. That keeps the branch on isBarcodeExists readable and leaves the chain order untouched: registration, then barcode, then terms acceptance, ending at StoreFollowActivity. The cost is that GeneralListLoader needs both constructor forms and a public callback field, so I still need to confirm it provides them. The renamed load must keep the meaning of the boolean argument that registerAccount had here. I pass false exactly as before, but I should check how load treats it compared with the old methods before I trust the rename. The ApiRequest and ApiCallback imports stay as they are.

Every other user of the old names has to move in the same pass: the FCM registration service, SchemeActivity, MainActivity and any screens I haven't touched yet. Otherwise the old classes can't be deleted. A test should cover three things. First, the initial fetch reveals the agree button only on success. Second, the follow-up request picks mainNavigationListener or registrationListener correctly from isBarcodeExists. Third, the registration parameters sent through load carry deviceToken in values, as an empty string when the preference is missing.